TutorialsBaseActivity and many sibling base activities wire up Hilt injection through unclear short-named types and methods instead of the standard AndroidX context-available listener and Hilt's component accessors. That makes the code hard to read and check. It should use the real library APIs, with the same behaviour.

Today registerInjectionListener passes an anonymous b.b_2 whose method a(Context) calls injectWebViewActivity. That method returns early if injected is set, otherwise sets the flag first and then casts dn.e_2.a(this) to dn.c_2, calls p(), casts the result to TutorialsActivityInjector and calls injectSample on it. The names are unclear, and anyone reading the code cannot tell which AndroidX or Hilt contract it relies on. I will switch to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. For the component lookup I will use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). This follows the usual shape of Hilt base activities instead of adding a new helper.

The guard must stay exactly as it is: the flag is set before injecting, so it is one run per instance and a failed run is not retried. The same swap goes into the matching base activities, such as MainBaseActivity, BelviRaInjectActivity, InputTextBaseActivity and the payment ones, so they stay consistent. A test should check that injectSample runs exactly once when the context becomes available, and that it receives the activity itself.